The pause test reads the race clock from a GameCanvas static field whose name, timeA, says nothing about what it holds. GameCanvas fields are being given meaningful names, so the test must look the clock up under its new name, lapTime. Otherwise the reflective lookup breaks and the pause-timing check no longer runs.

The pause test drives the game into a race and opens the pause menu (state 28). It reads a long static field on GameCanvas by reflection, which must be positive once the line is crossed. It then waits three seconds, resumes to state 35, and reads the field again. The check is that the clock advanced by less than 2000 ms, so the pause time was left out. The field is currently named timeA, a name that does not say it is the lap clock.

GameCanvas fields are being renamed to descriptive names, and the other tests are being updated to match, for example playerKart, raceLaps and lapStartTimes. This field becomes lapTime. The lookup is by string, so the compiler will not flag a stale name. Both reads, before and after the pause, must switch together. The assertions, waits and thresholds stay as they are. The test should still show that the clock runs and that the pause is excluded.